Scan-to-pay, refreshing an order from its payment platform, and cancelling an order still fail with "unsupported" errors. A cashier therefore cannot charge a buyer's scanned wallet code, cannot sync an order's state with the platform, and cannot void an order.

Refunds have a related gap: they change only our own records. A platform-paid order is marked refunded even though the buyer never gets the money back.

These operations should run through the payment platform. A paid order should keep the platform's trade number and buyer. A refusal from the platform should leave the order consistent and report the platform's message.

Today scanPay, refresh and reverse on PayOrder simply throw UnsupportedOperationException. The refund method only checks the amount against what is left, creates a Refund with a fresh number, records it in the refundment and moves the status to PART_REFUND or REFUND. Nothing reaches the payment platform. The order also has no place to hold what the platform tells us: the trade number, the buyer's wallet id, or the platform's message when a payment is refused.

The polypay client already offers micro-pay, query, cancel and refund requests. I will call it from inside the aggregate through a small execute helper. The helper builds a PolyModelClient with the secret of the order's pay channel. I could put this in an application or domain service and keep PayOrder in memory only, as refund is now. However, every state transition here depends on the platform's answer, and the refund path must not touch the order when the platform refuses. Keeping the call and the transition together makes that ordering hard to get wrong.

For scanPay I reject an already-paid order with PayParameterException. I also reject any order that is not NOT_PAID or PAY_FAILED as closed, so a failed payment can be retried. If the scan names a different wallet, I switch the payment entry first. WAIT is sent as no entry. I round amounts to two decimals, HALF_UP.

A successful trade with status SUCCESS goes through one shared paidAtPlatform step. That step takes the platform's pay time (or now), the paid-in amount, the trade number and the buyer, clears payMessage, and sets PAID. It also raises an AgentOrderTransaction of type PAY, status FINISHED, for the repository to record. Anything else stores the error message and calls failedPaid.

refresh has several cases. A "trade not found" answer leaves the order alone, because the order may never have been sent or may have been paid outside the platform. Any other refusal throws with the platform's message. A payable order whose trade is SUCCESS or REFUND becomes paid. A payable order whose trade is FAILED is failed. A CLOSED trade closes a payable order, or reverses a PAID or PART_REFUND one.

reverse does nothing for REVERSED or CLOSED orders. It sends a cancel when the order is payable or has a trade number. A payable order the platform does not know is closed anyway. A paid order without a trade number is reversed locally. A fully refunded order without a trade number cannot be reversed.

For refund, only orders with a trade number go to the platform. The out-refund number is the new refund's number. A refusal throws RefundFailedException carrying the platform's message, before the refundment or status is touched. So I create the Refund before the call and stamp the time after it.

The new fields have to be persisted, and that work sits outside this class: tradeNo, buyerId, payMessage, and the pending pay transaction. The transaction should probably also be written with the Alipay or WeChat channel order rows. The repository and mapping still need a look to confirm they load and save these fields. I also need to check that failedPaid really leaves the order payable again.

Tests should pin down the following:
- a refused refund leaves the refunded amount and status unchanged
- a successful scan sets PAID with the trade number and buyer
- a refused scan sets PAY_FAILED with the message and can be retried
- refresh ignores "trade not found"
- reverse gives CLOSED for unpaid orders and REVERSED for paid ones
- reverse refuses a fully refunded order that has no trade number